The segmentation tools binding and its sibling binding classes refer to the data binding component and the shared binding base class through short, unclear names (`e_2`, `k_2`). This makes the constructors and view-mapping calls hard to read and review. I want every binding class to use the readable data binding type names consistently, with no change to how views are mapped or bound.

Right now `SegmentationToolsBinding` takes its first constructor argument as an `e_2`, the binding component going by the parameter name. The public constructor maps the root's views with `k_2.i(root, 6, viewIds)` and passes the array to a private constructor. That constructor casts slots 5, 2, 3, 4 and 1 into the base class constructor. The logic is fine; only the type names are opaque. I'll switch the imports and signatures to `DataBindingComponent` and call the static mapper through `ViewDataBinding`. The count of 6, the `viewIds` table and the slot casts stay exactly as they are, and so does the comment about raising the count.

This has to happen in every binding class at once, so that callers and base classes agree on one component type. That covers `SpiralSeekBarBinding`, `BlurSeekBarBinding`, `SegmentationMainBinding` (including its `e` tint lookup), `PosterListBinding`, `ShadowColorsBinding` and `InputDialogBindingImpl`. One edge case is that `InputDialogBindingImpl` also imports a different `k_2` from `com.elvalia.croppylib`. That import must be left alone, and only the fully qualified androidx reference should change. The base binding constructors and whatever factory creates these bindings probably need a look to confirm they accept the renamed component type. I also need to confirm that `ViewDataBinding` exposes the `i` and `e` statics with the same signatures. A build plus an inflation test of each layout should pin down that the same views land in the same fields.